In the login screen, the field that holds the third-party account id returned by the social login SDK has a confusing, misleading name, `uhiddenid`. The map key it comes from is "uid", and it is used as the union id when starting registration and when building the device digest for WeChat login. Give it a name that matches what it holds, so the login flow is easier to follow. Behaviour must not change.

In the social login callback, the activity reads several values out of the auth result `map`. The "uid" entry, commented as the user-to-app binding id, goes into a private field called `uhiddenid`. That field is then used in three places: `getUnionid()` returns it, the WeChat branch (loginType "1") hashes it with the device UDID through `MD5.digest`, and it goes into the "unionid" extra of the intent that opens `RegActivity` when `regBean.getUser_phone()` is null. The name says nothing about where the value comes from. Readers have to trace it back to `map.get("uid")` to understand the digest and registration code.

I'll rename the field to `uid` so it matches the SDK key. Naming it `unionid` after the getter and the intent extra is tempting, but the value is read from "uid", and the key name is the more honest label. The getter name `getUnionid()` and the "unionid" extra key stay as they are, because the presenter and `RegActivity` probably depend on them. The field is private, so every use is in this class, and all five references need updating together. There is no behaviour to test beyond making sure the class still compiles and that WeChat and QQ login still reach registration with the same extras as before.